The screen dimensions 480×320 are hardcoded as literals in the start screen's camera setup and background drawing. The same literals are repeated across the other screens. Changing the game's resolution would mean hunting down every copy. The virtual screen size should be defined once and shared by all screens.

The start screen builds its OrthographicCamera as 480 by 320, centers it at 480/2 and 320/2, and draws pantallaTexture stretched to 480 by 320. The help, pause, score and game-over screens repeat those same numbers. So does the comment "camara de 480x320 como en las otras pantallas". Nothing ties these copies together, so a resolution change could easily leave one screen out of step with the rest. The fix is a single pair of constants, Arkanoid.WIDTH and Arkanoid.HEIGHT, on the main game class that every screen already receives. That class is the natural shared owner, and it is simpler than passing the sizes around or adding a separate config class.

WIDTH / 2 must still give the same center. If the constants are ints, the division truncates, but 480 and 320 divide evenly, so the center is unchanged. In this file I only touch the camera size, camera position and background draw. The 32×32 rectangleSonido is icon-sized and stays as it is. The same change goes into the sibling screens, and WorldRenderer gets similar cleanup for its entity sizes. A quick check is that each screen still renders its background edge to edge.